The print list view still casts the project model to PrintCollection before reading its prints. This happens both when it sums copy quantities and when it asks for the price. The project type already declares its model type, so these casts add noise and an import the file does not otherwise need. The goal is to drop the casts while keeping the quantity sum and price display exactly as they are.

In ViewPrintListAdvanced, after checking mProject.getModel().isPresent(), the code casts mProject.getModel().get() to PrintCollection twice. The first cast feeds the loop that adds each Print's quantity into fullQuantity. The second feeds mPrintListUpdate.getPrice, whose result is formatted on the main thread. mProject is probably typed through CWProjectAbstractPrints, and its getModel() probably already returns an optional of PrintCollection. That would make the casts redundant, and the upload screen's code reads the same model with the same cast. I still want to confirm that generic type before relying on it. If it holds, the plain calls to prints() compile, and the PrintCollection import becomes unused and can go.

The isPresent guard, the summing, finalFullQuantity, and the Exec.inMain() callback all stay untouched, so behaviour should not change. The same kind of cast cleanup is planned for other screens, so this is a consistent sweep rather than a rewrite. There is no new logic to test. The project should compile without unchecked warnings, and an existing check that the summed copies (for example 2, 1 and 3 giving 6) and the price text still appear would be enough to confirm nothing moved.